Java callers have to reach app configuration and initialization through a `Companion` holder, as in `AppConfig.Companion.getPrivacyUrl()` and `AppInitializer.Companion.init(...)`. That is clumsy and not idiomatic Java. These should be plain static calls on the class itself, with the tests updated to match.

Today `AppConfig` exposes its context, privacy URL and user agreement URL through a nested `Companion` singleton. Its `init` stores the context and then calls `AppInitializer.Companion.init`. This test follows the same pattern. It initializes with `AppInitializer.Companion.init` and compares the policy URLs from the settings screen against `AppConfig.Companion.getUserAgreementUrl()` and `getPrivacyUrl()`. The holder adds nothing but indirection in Java. So I'm turning these into static methods on `AppConfig`, and presumably on `AppInitializer` too, which I still need to confirm. Keeping the companion as a deprecated alias would only leave two ways to do the same thing.

In `AppConfig.init` the context must still be stored before `AppInitializer.init` runs, so that `getAppContext` already returns it then. Every `.Companion.` call site has to move over, including `SettingToolActivity`, `PrivacyAgreementFragment` and the other tests. The intent extra keys from `PolicyToolsActivity` change alongside this as well. This test should keep checking that the settings rows open `PolicyToolsActivity` with exactly the URLs that `AppConfig` returns.